The fleet unit badge still calls a handful of internal entry points with opaque names: a `runtime.Composer` type, a `ui.ModifierCompanion` singleton, an unexplained layout helper for padding, and a skip check called as a method. This makes the badge hard to read and ties it to names that don't match the public Compose API the rest of the UI uses. The badge should be written against the standard Compose runtime, modifier and unit APIs. Its look and skipping behaviour should stay exactly as they are: the same 9 by 5 padding, colors and text style.

Today `FleetUnitLabel` casts its composer argument to `runtime.Composer` and asks `composer.isSkipping()` before bailing out through `skipToGroupEnd`. It does this when the low two bits of the changed flags equal 2. Both branches, status for case 0 and assignment otherwise, build their padding modifier the same way. They pass `ModifierCompanion.instance` with 9f and 5f into `androidx.compose.foundation.layout.b_2.j`. I can't tell from the name what `b_2.j` does. Given the arguments it is probably the two-value horizontal/vertical padding helper. The goal is to express the same thing through the public APIs.

I'm switching the composer import to `androidx.compose.runtime.Composer` and reading its `skipping` property rather than calling a method, since that is how the public API exposes it. Each modifier becomes `Modifier.padding(9.dp, 5.dp)`, which needs imports for `padding`, `dp` and `Modifier`. The remaining arguments to `TextComposables.text` stay as they are. That covers the 0L and null placeholders, `AppStyles.badgeStyle`, and the flag ints 48, 1572864 and 65528. Rewriting that call into named-parameter form would be a bigger change than needed. I need to confirm that `Modifier.padding(x, y)` resolves to horizontal and vertical, the same as the old helper, and not to a different overload.

Other callers that pass composers or use `ModifierCompanion` probably need the same treatment, and I should check that the old imports aren't left dangling. A test should check three things. The badge should produce the same padded bounds for both the status and assignment cases. It should keep using the status and assignment colors. It should skip recomposition when the flags say unchanged and the composer is skipping.